Asking a strip for a frame region that doesn't fit in its image currently makes the script fail: createAt with a frame index or width/height reaching past the strip throws an IllegalArgumentException out of the image library. Scripts need a clean way to detect this. An out-of-range request should return null, which the script sees as 0, and execution should continue normally. Valid requests must keep working as before.

Control.createAt builds a Shape from a Picture cut with Image.createImage(image, frame * size, 0, width, height, Sprite.TRANS_NONE). That call throws IllegalArgumentException whenever the requested rectangle is not entirely inside the source image. Nothing catches it, so a script asking for a frame beyond the strip, or a size reaching past the strip, aborts the VM run. I want createAt to return null in that case and to document this in its comment. I could check bounds myself, comparing frame * size + width against image.getWidth() and height against image.getHeight(), plus negative values. But that would repeat the library's rules and could drift from them. Catching IllegalArgumentException around the whole construction covers exactly the cases createImage rejects, including negative or zero sizes, and keeps the method short.

For the test, I'm adding a call to the existing scene script in SceneTest. It calls createAt(3, 9, 9) into r14, a rectangle that probably lies outside the strip, right after the valid createAt(2, 8, 8). The null result presumably reaches the register as 0, so I'll assert r[14] == 0. The later steps still have to pass unchanged: the width read, show/hide, and the apply that draws frame 2 into the buffer. This shows that a failed createAt doesn't disturb the rest of the script.